The main screen's activity is hard to read and easy to misuse. Toast durations, popup sizes and the ad resume type are passed as bare numbers. Several debug log calls wrap a single message in an object array. Some names are misleading: the first-launch guide dialog is named as if it were a free-trial dialog, the rename callback calls a grid position an "item", and the two install-dialog parameters carry each other's meaning. Please make the code say what it means, without changing anything users see or anything sent to statistics.

The activity works, but several calls only make sense if you already know what the numbers mean. Toasts pass 0 as the duration. The menu PopupWindow is built with -2, -2 and a comment explaining that -2 is WRAP_CONTENT. AdMgr.setPendingResume gets a literal 1 before VappLoadingActivity starts. I want to use the framework constants Toast.LENGTH_SHORT and ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. For the resume type I'll use AdMgr.TYPE_RESUME_INSERT. I still need to confirm in AdMgr that this constant exists and equals 1, because the value must not change.

Several Logger.debug calls wrap one concatenated string in an Object array: the drag listener callbacks, deleteApp and onCreateShortcut. This probably matches a signature of (String, Object...), so passing the string directly gives the same varargs array with one element. I still need to check Logger's signature. If it instead took an explicit Object[] with no varargs overload, the direct string would not compile, so this check decides whether the cleanup is possible.

The naming problems are more likely to cause real mistakes. The field freeTrialDialog holds an AgreementDialog. Its "know" button restores the main content and calls controller.onGuideDismissed, and it is shown only while the guide flag is unset. It is the first-launch guide and has nothing to do with a trial, so I'll call it firstGuideDialog. The null check that builds it once, the isShowing guard and the back-key listener all stay as they are. In the shortcut branch, intent1 is the intent to launch, pulled from EXTRA_INTENT, so launchIntent describes it better. onRenameRequested takes an int named item, but it is passed to getApp and getAppForUser as a position, the same way the other menu callbacks name it. Naming it position makes that consistent. The anonymous listener captures it, so it stays final.

The showInstallDialog parameters are the most confusing. Its one caller passes model.appName and then model.pkgName, but the parameters are named packageName and model. I'll rename them appName and pkgName to match the caller. The dialog keeps getting the same values. setAppName gets the second argument, the package name. setDescription gets the first, the app name. The statistics event still sends the package name. The rename makes it clear that the package name goes to setAppName, and I want to look into that separately. Here I keep every value flowing exactly as before, because this work should not change what the user sees.

What I am not changing: the launching flag handling, the order of dismiss and onGuideDismissed, and the validation limits in validateName. Those limits are MAX_NAME_LENGTH plus the empty-name and duplicate-alias checks, each with its own toast. The existing comment about -2 no longer matches code that uses the named constant, but it is harmless. I could trim it, or leave it, since it still explains the focusable popup. I don't need to touch other files as long as AdMgr and Logger already provide what I rely on.

This is a behavior-preserving refactor, so tests should check that nothing moved. The install dialog should show the package name through setAppName and the app name through setDescription, exactly as before. The statistics event for install_dialog_show should still carry the package name. Toasts should still use the short duration. The menu popup should still be wrap-content, focusable and outside-touchable. Launching a cloned app should still record a pending resume with the same type value as before. Renaming at a given position should still update the alias of the app at that position.